DeviceAdapterFactory and the other adapter factories refer to their factory interface, members injector and injection helper through short, unclear names like b.a.e_2, b.g_2 and b.a.j.a instead of Dagger's own types. That makes the factories hard to read and ties them to names the rest of the Dagger wiring doesn't use. They should use Dagger's standard factory and members-injector types so they fit the component code and are clear to maintainers.

Right now DeviceAdapterFactory implements b.a.e_2<DeviceAdapter>, holds a b.g_2<DeviceAdapter> members injector, and its get() builds a new DeviceAdapter from contextProvider.get() and hands it to b.a.j.a along with that injector. The static create() returns the same unclear interface type. From how they are used, these names probably mean Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I'll point the class, field, constructor, create() and get() at dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, using fully qualified names so no imports change. Behaviour stays the same: get() still builds a new adapter on every call, and the assert on membersInjector still runs only when assertions are enabled.

The same rename goes into the sibling factories (Homepage, Schedule, PayChannel, Vote, Article, Training and others). Vote, Article and Training implement the raw interface with an overridden b() and call contextProvider.b(), which must become contextProvider.get(). Anything that calls create() or stores the result as b.a.e_2 probably needs a look too. A test should check that get() returns a fresh DeviceAdapter built from the provider's context, that the members injector gets that instance, and that create() returns a working factory.